The activities, this subcategory list among them, extend a class named `m` from an unclear `a.a.a` package. They call opaque members like `a(toolbar)`, `i()` and `c(true)` on it to set up the toolbar and its up button. No one reading the code can tell what these do. It is hard to maintain and breaks against a normal androidx dependency. The screens should be built on the standard AppCompat activity and action bar API, and their behaviour should stay the same.

Right now `SubcategoryActivity` extends `a.a.a.m`. In `onCreate` it passes its toolbar to `a(toolbar)` and gets an `a.a.a.a_2` from `i()`. If that result is not null it calls `c(true)` on it. From how they are used, these are probably the support action bar setter, the getter and the home-as-up toggle, with names that are unclear. The file already imports `androidx.appcompat.widget.Toolbar` and `SearchView`, so appcompat is on the classpath. I will make the class extend `AppCompatActivity` and use `setSupportActionBar`, `getSupportActionBar` and `ActionBar.setDisplayHomeAsUpEnabled(true)`. The null check stays, since the support action bar can still be absent. I prefer this to keeping the odd base class with comments because it removes the dependency on `a.a.a` completely.

The same substitution has to happen in `CategoryActivity`, `ContentActivity`, `MainActivity` and `SettingsActivity`. In `MainActivity` the consent dialog also pokes fields of `l.a_2` directly. That should become `AlertDialog.Builder`, using `setCancelable(false)`, `setMessage`, `setPositiveButton` and `setNegativeButton` with the same listeners and string resources. I still need to check that nothing else in this file calls other short-named members inherited from `m`, such as menu or search setup. A test should confirm each activity still shows its toolbar with a working up arrow and that the consent dialog cannot be cancelled.